If I record the second of two calls and it ends, the screen switches back to the held call, but the record button still shows as on. The held call is not being recorded. The indicator should go back to off so nobody is misled about what is being captured.

In ActivityCall, stopRecording stops and releases the recorder, but it leaves the screen's isRec flag alone. When the recorded second call is removed and the held call takes over the screen, the recorder probably goes through stopRecording, yet the rec control's parent view keeps its selected state. That happens because the flag that drives the indicator is still true. The simplest fix is to clear screen.isRec at the top of stopRecording, before the null check on recorder. That way every stop path resets the indicator, even one where no recorder exists. Patching only the call-removal path would miss other places that stop recording. I still need to check that the view's selected state is actually refreshed from isRec when the held call is shown again.

In PendingCallTest, I'll make the second call active, tap "rec", and assert that the rec view's parent is selected. Then I remove the second call, confirm "5550000" is shown again, and assert the parent is no longer selected.